The secondary list and detail screens still extend the old shared activity base. Meanwhile the rest of the app is moving to the newer toolbar-and-insets base. The social media list is one of these screens, and it should join the others. Its title, inset handling and log naming should then come from the same shared foundation, so the screens behave consistently and the old base can eventually be retired.

SocialMediaListActivity extends BaseActivity today. In its init it picks the page title from the "title_name" extra and falls back to StringRes.socialMediaTitle when that extra is null or empty. It sets the title with setToolbarTitle. It tells the base which view to pad by overriding getContainerView, which returns binding.socialMediaList, and it names itself by overriding getPageName. Sibling screens such as TipsListDetailActivity, TipsTopicListActivity, CategoryTipsActivity and QuickCommandsListActivity are switching to app.insets.BaseToolbarActivity. So this one should switch too, rather than keeping both bases alive indefinitely.

The move is mostly a rename of the contract. I swap the import and the superclass and call setupToolbar with the same computed title. I override getInsetTarget instead of getContainerView, still returning the recycler view, and getLogTag instead of getPageName, with the same "SocialMediaListActivity" string. The title fallback, bindTopMarginToAppBar against getAppBarLayout, and applyPadding all stay as they are. I should check that BaseToolbarActivity still provides getAppBarLayout and calls this class's init hook, because an override that no longer matches a base method would fail to compile or quietly stop running. A quick check should confirm that the title falls back when the extra is empty. It should also confirm that the list still gets top margin and insets under the app bar.